Several bottom-sheet style dialogs look see-through: the permission picker in family management, the feedback type picker, the growth-record value picker, the vaccine date picker and the draft-keeping menu in publishing. They show the dimmed screen behind them instead of a solid white background, so their content is hard to read. These sheets should sit on a white background, and the behaviour tests for these flows should catch it if any of them turns transparent again.

In the family management test, the mother opens the permission picker by tapping "权限". The test then sets the WheelView to item 1 and confirms, and it only checks that the permission text changes from "浏览照片" to "上传照片". Nothing looks at how the sheet is drawn, so a dialog whose layout has no background of its own still passes. The same gap exists in the feedback, growth-record, vaccine and publish tests.

Robolectric's default graphics mode does not rasterise real pixels. So I run this test method with @GraphicsMode(NATIVE) instead of turning it on for the whole class. That keeps the slower native drawing limited to the tests that need it. To read the colours I need a shared helper in StartTestEnv called drawnDialog(). It idles the main looper so the dialog gets laid out, then takes the first child of the latest dialog's android.R.id.content and draws it into an ARGB_8888 bitmap. The helper draws the content view, not the window decor, because the window background or the dim would hide a layout that is really transparent.

The assertions check for exact Color.WHITE at two pixels: (1, 1) and (1, height − 2). These sit just inside the top and bottom edges on the left side, so a fill that covers only the middle, like the wheel or a list, does not count as a background. The check runs right after the tap and before the wheel is changed and confirmed, while the dialog is still the latest one. After the check the test goes on exactly as before. The layouts and styles themselves still need a white background set. I have to check each dialog's XML.